The High-Low game has two display gaps. A player's own profile lists game records, but a High-Low round there does not show the game's name. In a round's detail view, each side's bet list has column headings that do not sit in a sensible order over the totals row. Each list should read, from the outside in, game ID, name, then refund and bet, with the two bet columns meeting in the middle. Tests should guard both.

High-Low rounds already reach the player's history, but the profile's game-record rows probably do not resolve a name for this game type. The round-detail view lays out two lists, one for each side, and their headings are not mirrored around the centre today. I want the profile to show the localized ZONENAME.high_low string for these records. I want the detail headings to run TG, Tên, Refund, Bet on the left and the mirror image on the right, so both bet columns sit next to each other by the totals row.

For the test, after the win flow I open "vh://profile" through App.openCustomizedURI. Then I wait for a Label inside CPlayerProfileTabbedDialog.instance whose text equals that localized string. In the detail test I collect every visible, on-stage Label whose text is one of the four headings. I wait until there are exactly eight of them, since fewer means the lists are still building. Then I sort them by stage x-coordinate and compare the resulting sequence as one string. Sorting by stage position, rather than by tree order, pins down what the player actually sees.

The find predicate returns !headings.add(l), which is always false. That lets it gather every match instead of stopping at the first. Clearing the list on each poll keeps retries from adding duplicates. Coordinates are read inside render so the layout is current. The heading texts are hard-coded mixed-language strings, so the test probably depends on the locale the test setup uses, and that needs a check.